The intro screen's refresh and the menu screen's change button do nothing today. The repository entry points behind them return null without loading anything. When the intro screen opens, it should load whatever is out of date: the store list, and the menus of the chosen store when the menus held belong to another store. The change button should always load the store list and the chosen store's menus again. Without this, users can see stale stores and the wrong store's menus.

Right now AppRepository has, among others such as syncAll, processRcp and updateTarget, three empty entry points that matter here. reload(Boolean) is reached through FlaggedContinuation, reload() through ReloadContinuation, and refresh() is called by IntroActivity. All three return null typed as Any?, so nothing gets loaded. The repository already has the building blocks: fetchStores, loadMenuItems, isStoreListExpired, isMenuExpired, configFlow and itemLoad. The gap is only that nobody ties them together. I'll make reload(force) the single place for that logic, and have refresh() call reload(false) and reload() call reload(true). That way I don't write three copies of the same sequence.

Inside reload, the store list is fetched with fetchStores(0) when force is set or the list has expired. Next I read configFlow.value. If fcode is zero or below, no store is chosen and the method returns null. Otherwise, when force is off and isMenuExpired says the held menus are current for that fcode and isDelivery, it returns the current itemLoad.value. In every other case it calls loadMenuItems(fcode, isDelivery). The return type becomes ItemLoad?, where null means no store is chosen or the back end gave no answer. I'll update the KDoc on all three entry points to describe this. Any callers that relied on the old Any? result probably need a look, though a narrower type should not break them.

The tests should drive the real screens. Building IntroActivity with Config2(1001, 1) should leave storeLoad non-empty and itemLoad at fcode 1001. On MenuActivity, clicking changeButton should push storeLoad.time forward even though the list had not expired, and itemLoad should end at fcode 1001. That test can also check that the view model goes back to OrderType.Basic.